The nested palette type inside PalettePresetHolder and some of its methods have names that say the same thing twice, such as "preset palette" inside a preset holder and "set current pattern". They are being shortened, and every panel that uses them needs to follow. The blush make-up panel still refers to the old nested type and its builder, so it will not compile once the holder changes. It should be brought in line without any change in how blush presets are looked up, saved or reused, so the rename stays purely cosmetic for users.

Today the blush panel imports PalettePresetHolder.PresetPalette and its nested PaletteBuilder. It uses the type in three places. The first is the buildPatternSource parameter, which feeds getMajorId, getMinorId and getColors into PanelDataCenter.queryPalette. The second is the value returned by getPalette(item.getPaletteId()) inside the block that saves a preset only when hasPalette reports none for the palette and pattern pair. The third is the palette built with setMode, setMajorId and setMinorId. None of this logic needs to change. Only the type and builder references have to move to the holder's renamed nested type.

I could simply import the new nested type and write the short name Palette. I'd rather write PalettePresetHolder.Palette at each use and import only the builder. "Palette" is a very generic name. Sibling panels such as the eyeliner one already work with SkuUnit2.Palette, and this panel probably deals with SKU palettes too. A bare Palette would read ambiguously and could clash with another import. Keeping the holder prefix makes it obvious which palette is meant. The builder keeps a direct import because its name is unambiguous.

The behaviour to preserve is the save-once rule and the color-count fallback. A stored palette is reused only when its color count matches the item's. Otherwise the item's own colors are used, for example 2 item colors against 3 stored ones. Tests around the preset flow should still pass unchanged. I would check that a second show keeps the first stored preset and that a count mismatch falls back to the item colors. Beyond this file, the eyeliner panel moves from setCurrentPattern to setPattern. Any other panel that still imports PresetPalette, or calls the old method names, still needs a look so the whole module builds.